On the team sign-up list, the page offset goes up each time a load-more is triggered, even if that request fails. Later load-mores then skip pages, so some events never appear. The offset should only go up after a load-more succeeds. The same fix is wanted in the sibling team list fragments.

Today onLoadMore in TeamSignUpFragment adds count to the field total and then calls myselfCircles(total, count, "2"). The field therefore moves before the request has a result. If the call fails or returns no data, the next pull asks for the page after the one that was lost, and that page is skipped for good. Refresh resets total to 0, so only load-more has the problem. My fix: pass total + count to myselfCircles and leave the field alone. In the success callback's load-more branch, where refreshLayout.finishLoadmore() and mAdapter.addActivityAndCompetitionBeen(list) are called, write the offset that was actually requested into TeamSignUpFragment.this.total. I need the qualified name because that callback also has a parameter named total.

I could roll the field back in the failure path instead, but that relies on every error route being covered. Committing only on success is simpler. TeamCreateFragment and TeamJoinFragment use the same pattern, and TeamJoinFragment has two request methods, so each of those gets the same change, and the field comments should describe the new behaviour. A test should check two things. A failed load-more must leave the offset unchanged, so the retry asks for the same page. Two successful load-mores must request 10 and then 20.